In the report section renderer, the local variable that holds the entry channel label is named `ch`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. What gets rendered must not change.

Right now the renderer picks the label "App Aqualine" when `reading.entrySource` is non-null and equals 2, and "Zalo" in every other case. It stores that label in a local called `ch` and then builds the info text from the label, ": ", and the owner note (or an empty string when the note is null). The logic is fine, but `ch` is too terse. The comment above it talks about a "channel", so naming the variable `channel` makes the code match the comment.

This is a rename and nothing more. The condition stays exactly as it is, including the null guard on `entrySource`. The two label strings, the 20f size and the 0 argument passed to `addInfoText` all stay the same. I considered pulling the label choice into a helper, but that is more change than a readability fix needs. The variable is only used once, in the next statement, so that is the only reference to update. A test can check that the rendered text is still "App Aqualine: note" when the source is 2, and "Zalo: " when the source is null and the note is null.